The item binding for the test list still builds on the androidx data binding base class and `MutableLiveData`. The other generated bindings in this package now sit on the project's own binding base, `b0.g_2`, and its helpers, so this class is the odd one out. It should work against that same base and its observable type, use the project's own view adapter for the title, and behave as before. That means the same initial dirty state, the same click wiring and the same integer shown in the title text, so the list item renders and reacts as it does today.

Today `TestItemBinding` extends `TestItemBaseBinding` but calls the androidx API directly. The constructor maps views through `ViewDataBinding.mapBindings` into four slots, tags the root with `setRootTag`, and creates a `ClickListener` with id 1. It then calls `invalidateAll`, which sets `dirtyFlags` to 4 and requests a rebind. `executeBindings` reads the model's `lastSavedIndex` as a `MutableLiveData`, registers it on observer slot 0 and unboxes it with `safeUnbox`. When bit 4 is set it attaches the click callback, and when any of the low three bits is set it pushes the value to `ViewBindingAdapter.setTimeText`. `setViewModel` fires `notifyPropertyChanged(14)`, and a `setVariable` override sends variable 14 to `setViewModel`.

The problem is that the base hierarchy has moved. The sibling bindings now map views with `b0.g_2.O(...)`, tag roots with `V`, and link included layouts by setting the `n` field, with no `ViewDataBinding` import. This class still names the old methods and types, so it no longer fits the base it extends. The base's method names are short and unclear, but they line up one to one with what the old code called. `O` maps bindings without the leading null argument. `V` tags the root. `M` invalidates everything, `R` requests a rebind and `W` updates the live data registration. `S` unboxes safely, `w` notifies a property change, `E` runs the bindings and `K` reports pending bindings. The observable type becomes `androidx.lifecycle.D_2`, and its value is still read through `d()`.

I am renaming call for call and leaving the logic alone, rather than reworking the binding into something new. The dirty flag masks `0x7` and `0x4`, the slot count of 4, the listener id 1, variable id 14 and the `0x2` bit set in `setViewModel` all stay the same. The sibling classes took the same route, so this one stays in step with them. `E` becomes public to match how the base declares it. The doc comment and the inline comment move to the new names; the inline comment already refers to `S` and `setIntValue`.

The title adapter changes from `setTimeText` to `ViewBindingAdapter.setIntValue`. I expect the adapter now exposes the integer form, so I need to confirm it takes a `TextView` and an int. I am dropping the `setVariable` override, probably because the new base declares no such method and `@Override` would not compile. Whether anything generic still dispatches variable 14 through `setVariable` needs a look. Callers should go through `setViewModel` directly.

The edge cases to keep are these. If the view model is null, `liveData` stays null, `W(0, null)` clears observer slot 0, and `S(null)` still returns an int for the adapter. The listener change handler must still return false for any field other than 0 and cast its object to `D_2`. The import for `ClickHandler` and `ClickListener` stays at `callback` here. The siblings each use a different package for these, so I need to check which one this module actually resolves.

A test should build the binding on an inflated item view and check that `K()` is true right after construction, since the flags are 4. After running `E()`, it should check that the icon has the click listener and that the title shows the model's `lastSavedIndex`. Changing that live data should redraw the title. With no model set, the title should still get the value `S` produces for null, and the binding should not crash.